The feedback-visibility flag in YourVisitFragment is set through a double-negated ternary that ends in literal true/false. It is hard to read and needed a comment that spells out truth-table cases. The flag should read as a plain boolean expression with the same result, so the intent is obvious to anyone maintaining it.

Right now isFeedbackShown is computed as `!engagementResource.isFeedbackShown() || !ivrFlow ? false : true`. By De Morgan that is exactly `engagementResource.isFeedbackShown() && ivrFlow`: feedback shows only when the engagement asks for it and the visit is in the phone (IVR) flow. The ternary over boolean literals adds nothing, and the comment walks through two input combinations only because the expression is hard to parse. I'll write the conjunction directly and cut the comment down to the intent sentence. The value is the same for all four input pairs, so callers that read isFeedbackShown see no change. The same redundant `? true : false` pattern appears on bHasHealthSystemMoreInfo in WrapUpActivity, where the operator precedence already gives the right grouping, so I'll simplify that as well. A test should pin the four combinations of the engagement flag and ivrFlow, expecting true only when both are true.